In the forgot-password screen, the handler that checks the entered email and its confirmation keeps the two values in locals named `s` and `s2`. Those names make the validation and the send step harder to read and review. The locals should have names that say what they hold, and behaviour should stay the same.

In the case 0 branch, the handler trims the text of edEmail into `s` and the text of edConfirmEmail into `s2`. It then runs three steps. If Tools.isEmailValid(s) fails, it shows an "Email address is not valid" toast. If `s` does not equal `s2`, it shows an error dialog. Otherwise, when there is a connection, it calls postForgot(s) and starts waitTimer(). Nothing is broken. The names simply hide which value is the address being sent and which is only used for the match check. I'll rename them to `email` and `confirmation`.

This is a rename only, so the reads, trims, order of checks, messages and the postForgot call stay as they are. Every use of these locals sits inside this case block, so nothing outside needs updating. The same cleanup applies to getFbKeyHash in FbActivity, where the parameter `Tag` actually holds a package name. No new test is needed. The existing flows for an invalid email, a mismatch and a successful send should behave exactly as before.